Several shared UI composables set their text font from the app's own theme font object. These are the labeled switch label, the title text and the status message texts. That dependency keeps these components from building or rendering on their own. A sibling favorites file has the same problem, with unclear references for its spacer and font. The text in these components should use the platform's default font family, with the same size, weight and color as now, so the components stop depending on the app-specific font definition.

In this file, labeledSwitch, titleText and statusMessage each build a TextStyle with a size, a weight and fontFamily set to AppFonts.fontFamily. statusMessage does this for four pieces of text: the main message, the primary action link, a plain separator-like text and the secondary action link. The only thing tying them to AppFonts is that one property, and the import exists only for it. I want to drop the dependency, so I'll switch each site to Compose's FontFamily.Default and replace the AppFonts import with androidx.compose.ui.text.font.FontFamily.

I could instead pull the family from TypographyPresets or the Typography theme, since both are already imported. But I haven't confirmed what those expose, and the favorites file in this same effort settles on FontFamily.Default with explicit FontWeight values. Using the same literal default here keeps the two consistent and avoids a new theme dependency. Size 24 bold for the title and 14 normal elsewhere stay as they are, and so do the colors and the click modifiers. The visible effect is that these texts render in the system font rather than whatever AppFonts supplied. That is acceptable only if AppFonts wasn't carrying a required brand face, which is probably worth checking. Other files that still import AppFonts need a look too.

A test should compose each of these components and assert that the text is present with the expected size and weight. It should also check that the statusMessage action texts still invoke primaryAction and secondaryAction on click.